The shared helper class used across the app sits in the androidx.appcompat.app package under the opaque name b_2, and its methods have one- or two-letter names such as z, y, b and A. Every screen that calls it, including the device info report, is hard to read. A reader cannot tell that a call formats a byte count or bolds a section header without opening the helper. The class should live in the app's own utility package, with names that say what each method does. Report output and behaviour must stay exactly the same.

The device info report builds its memory, battery, SIM, ids/NFC, display, date, CPU and device sections from StringBuilders. It leans on the helper class b_2 for a small set of operations. b_2.z turns a byte count, such as total RAM or available and total internal and external storage, into text. b_2.y is a format call taking a pattern and arguments, used for "%d%%", "%.2f °C", "%d mV", the SIM count, the long per-subscription pattern and the SDK level. b_2.b wraps a section title so it shows emphasized, and b_2.A renders a millisecond timestamp for the date section. None of these names says any of this. The class also sits inside androidx.appcompat.app, which implies it belongs to the support library, not the app.

The cause is naming and placement, not logic. So the fix is a move and rename. The class becomes AppHelpers in app.util, and its members get descriptive names. For this file that means z to formatBytes, y to formatUs (it formats in a fixed US locale, as far as I can tell), b to bold, and A to formatTime. I keep every argument and call site shape the same. The only edits in this file are the import and the method names at each call. Each format pattern, the objArr spread into the SIM pattern, and the surrounding try/catch blocks stay as they are. The sections therefore keep their order and their per-line failure behaviour.

I considered an alternative: leave b_2 where it is and add descriptive wrapper methods that forward to the short names. That leaves two names for each operation, and the odd package would still show up in every import. The class also holds unrelated instance members T and p0, the get/set pair of an animated property. Subclasses override those, so a wrapper layer would not help them. A single rename keeps one source of truth, and the compiler then points me to every caller I miss.

What else must change is every caller of the old class. MainActivity uses g, B and x, which become newId, installerPackage and applyInsets. AppDetail uses b and A. Any subclass that overrides T and p0 must switch to getValue and setValue, or the override silently stops applying. Because the package changes, any reference by fully qualified name, in reflection or keep rules, probably needs a look too. This file still uses other unclear names, androidx.emoji2.text.n_2 for battery readings among them. I leave those alone and keep this change to the one helper class.

Edge cases are the behaviours that formatUs must keep. The locale must stay fixed, so "%.2f" keeps a dot as the decimal separator whatever the device language, and the temperature line still reads like "25.30 °C". The missing-intent paths for temperature and voltage must still produce 0, because formatUs receives the same fallbacks. The display refresh rate already uses String.format with an explicit locale, which I do not touch.

A test should pin output down, not names. It should give formatBytes fixed values and compare the strings to what z produced. It should check that formatUs keeps a dot separator under a locale that uses commas, for example German. It should confirm that bold still returns styled text, so headers stay emphasized when appended. With a fixed clock and locale, a snapshot of each report section should match what the old helper produced, character for character.